On the My Coupons screen, if I switch to the used-coupons tab while the unused coupons are still loading, the unused list is lost. When I go back to the unused tab, it does not show the coupons it should have loaded. The response is handled as if it belonged to whichever tab is open when it arrives, not the tab that asked for it. Each tab's results should land in that tab's own list. A late result must not replace the list the user is looking at. Users switch tabs quickly, so this race happens easily.

The activity keeps a single field `type` for the currently selected tab: 1 for unused (weixiaofei) and 2 for used (yixiaofei). The initial load, pull-to-refresh, load-more and the refresh after an action each start a background thread. The thread fetches into `httpWeiXiaofei` or `httpYiXiaofei` and then sends an empty message to the handler: 42, 100 or 101. The handler calls `analyzeJson(loadMore)`. That method reads `this.type` again to decide which response to parse, which data list and adapter to fill, and which adapter to put on `customListView`. The initial loader's thread also reads the field at the moment it runs, not when the load was requested.

So the tab is read at three different moments, and only the first one is right. Suppose the user taps the used tab while the unused request is in flight. By the time message 42 is handled, `type` is 2. The unused response is ignored, or the used branch parses whatever is in `httpYiXiaofei`. The unused tab ends up with nothing. If the initial thread has not started running yet, it may even request the wrong tab.

My fix is to pin the tab at request time and carry it with the result. In the initial load I copy the field into a final local before building the Runnable, so the thread and the message agree on the tab. Every send becomes `obtainMessage(what, tab, 0)`. The other senders already branch on the tab, so they pass the literal 1 or 2. `analyzeJson` takes the tab as a second parameter, and the handler passes `msg.arg1`. The parameter is named `type`, so it shadows the field across the whole body. The parsing branches then follow the request with no further edits. I considered cancelling or ignoring stale responses instead. But that throws away data the user asked for and will want when they switch back. Tagging the message costs little and keeps both lists correct.

Shadowing creates one edge case: the final step that sets the adapter. Data for tab 1 should still go into `weixiaofData` and `weishiyongAdapter`. But if the user is now on tab 2, calling `setAdapter` would flip the visible list back to unused coupons behind their back. So in that step I compare against `this.type` and only swap adapters when the result belongs to the visible tab. The data counts and `setDatas` calls still run either way. The load-more path still relies on the shared `loadtype` field in its else branch. That is a separate concern I am leaving alone. Case 43 now reads `msg.arg1` too. I need to look at whoever sends 43 and make sure it supplies the tab, because an empty message would give arg1 = 0 and match neither branch.

The one-shot refresh thread near the end of the file only ever reloads tab 1. It gets the literal 1 just like the others.

The test should reproduce the race deterministically. The network layer is probably serialized on the `NetworkManage` class lock, so holding that lock blocks the first fetch. While it is held, the test opens the activity and taps the used tab. Then it releases the lock. First it waits for a used coupon ("KTV欢唱3小时") to appear. Then it taps the unused tab and expects "老火锅双人套餐\n(2张)". That pins down two things: the late unused result was kept under its own tab, and it did not hijack the visible used list.